The equality check for GPS execution alert data compares its three text fields through a helper with an unclear name, `b_2.a`, imported from an equally unclear package. That makes the comparison hard to read and to trust. It should use a well-known, null-safe string equality instead. Two alerts should still count as equal exactly when their task id, activity id and three descriptive strings match.

Right now `equals` in `TaskGPSExecutionAlertData` checks with `instanceof` that the other object is a `TaskGPSExecutionAlertData`, which also accepts subclasses. It then compares `taskId` and `activityId` with `==`, and the task description, activity description and location address through `b_2.a`. What `b_2.a` does is unclear from its name. From how it is used, it is probably a null-tolerant string comparison. `StringUtils.equals` from commons-lang3 is the obvious readable replacement. It returns true when both values are null, false when only one is, and otherwise compares content. I would rather use it than write a hand-rolled null check in this one class, because the library name says what it does. I still need to confirm that commons-lang3 is on the module's build path. The Javadoc names the helper too, so it has to say `StringUtils.equals` instead. Its note about `hashCode` not being overridden stays accurate.

A test should pin down the null handling. Two alerts with the same ids and all three strings null should compare equal. One null and one non-null description should compare unequal. A differing `taskId` or `activityId` should make them unequal even when the strings match. Comparing with an object of another type should return false.